When the number-tag popup opens without a phone number, there is no caller record. Typing a name and number on screen three and pressing Done then fails to add that person. The typed name and number should be saved as a new client, and the call logged against it, so calls from unknown hosts are not lost.

In NumbertagScreenThreeFragment, the Done click handler checks that the name and number fields are non-empty and then writes the fields straight onto mContact: first name, email, organization and so on. When the popup carries no number, nothing upstream gives this fragment a client, so mContact is null. The first setter call throws, and the typed caller is never saved. The fix is to create a fresh Client at that point when mContact is null and mark it with setClientSourceType(Client._SOURCE_TYPE_CLIENT), which probably matches how screen two saves new entries. I'd rather do this than block Done or guess a client elsewhere, because the user has just given exactly the data a new client needs. The existing path, where mContact is already set, stays as it is.

A test should open NumberTagActivity with no number extra and tap through yes, then phonebook-no. It should enter a name and number, press Done, and wait for the pager to reach item 3. Then it should check that exactly one call is logged for that number and that its firstName is the typed name.